The theme list view model is hard to read and maintain because it is written against unclear one-letter types and methods (the base class, the live-data holders, the lazy helper and its calls) instead of the familiar AndroidX lifecycle and Kotlin types. Callers such as the wallpaper list loader face the same cryptic calls. It should read as ordinary ViewModel and MutableLiveData code, with the same behaviour: a lazily created loader, an error holder, a theme list holder, and a clear that sets an empty list.

Today the class extends `r`, keeps `themeList` and `err` in `n<...>` holders, builds its loader through `e_2.a(ModelFactory.INSTANCE)` stored as a `d_2`, and clears the list with `themeList.k(...)`. `getModel` casts `model.getValue()` to `WallpaperListLoader`. The names say nothing about intent, so anyone reading the view model or its callers has to guess what `k`, `i` and `d` do. I want this to use `ViewModel`, `MutableLiveData`, `Lazy` and `LazyKt.lazy` under their real names, with no change in what it does.

I am keeping the structure as it is: lazy loader creation, public getters and setters for both holders, and `onClear` setting an empty `ArrayList` rather than null. I am not turning the fields into final fields or removing the setters, even though replacing a holder leaves existing observers attached to the old object, because callers may depend on those setters. `ModelFactory.INSTANCE` has to be accepted by `LazyKt.lazy` as its initializer. It probably already fits the function type that lazy expects, but I need to check. In `onClear`, `k` becomes `setValue`, so it still has to be called on the main thread.

The callers need the same renaming. `WallpaperListLoader` currently calls `i` on the holders from its network callbacks, which becomes `postValue`, and calls `d`, which becomes `getValue`. It also switches to Timber for logging and to `enqueue` for the request. The other view models in the package get the same treatment, so the package stays consistent. A test should check three things: `onClear` leaves an empty, non-null list; repeated `getModel` calls return the same loader instance; and after a first-page load, the list posted by the loader reaches `getThemeList()` observers.